An alarm set from the radio player can be scheduled in the past. When the phone uses a 12-hour clock and it is afternoon, picking a morning time that has already passed today does not move the alarm to tomorrow, so it never rings as intended. The alarm must land on the next day whatever clock format the device uses. The tests should also cover the alarm screen's repeat days: the days are offered, and a ticked day shows in the alarm list. These alarms wake people for the radio, so a silent failure is costly.

In UpdateFirst, the "time already passed today" check compares the picked alarm time with the current time. The current time is built from PostDate plus formattedDate and parsed with a fixed "dd-MM-yyyy hh:mm" pattern. The comment there says the trailing " AM"/" PM" is simply left unparsed, because DateFormat.parse(String) does not need to consume the whole string. On a 12-hour device at 3 PM, formattedDate probably reads something like "03:00 PM". The parse then gives 3 AM. A picked 5:45 looks later than that, so datesdf.before(currentdateset) is false and the alarm stays on today's 5:45, which has already passed.

The moving-to-tomorrow branch has a second problem. It formats and re-parses datesdf with "dd-MM-yyyy hh:mm" through beforedate, movenextday and dateFormat. The hh pattern is 1–12 with no marker, so an afternoon alarm such as 17:00 would come back as 05:00 the next morning. Both bugs come from mixing the 12-hour hh with data that has no AM/PM.

For the current time, the simplest correct parse uses the same pattern that wrote formattedDate. formattedTime looks like the formatter behind that string, so I build the pattern as "dd-MM-yyyy " plus formattedTime.toPattern(). That covers both 12- and 24-hour output and keeps the two sides in step. I should check that formattedTime is always set before this point in both clock modes. I could instead switch to a locale-dependent parse or compare Calendar fields, but that would reshape much more of this tangled code. The internal round-trip through beforedate, movenextday and dateFormat never carries an AM/PM marker, so HH is right for all three.

On the test side, the existing radio alarm test picked 0:00 and checked the receiver class and the listed label but never the trigger time, so a past trigger time slipped through. I split the flow into two helpers. One opens the alarm list from bt_alarm and the setting screen from menu item 2, returning the list, the request intent and the screen. The other picks the time, sets the label and presses set. The main test then forces a 12-hour clock through Settings.System.TIME_12_24 = "12". It also sets a default TimeZone whose offset puts local time at 3 PM: 15 minus the UTC hour, shifted into the range −12 to +11. It picks 5:45 and asserts that the scheduled alarm's triggerAtTime is after now, as well as checking the MyReceiver target and the listed label.

Changing the default zone leaks across tests, so I save it in a field and restore it in an @After. The system setting probably resets per test under Robolectric, but that is worth checking. At the edges, the offset formula has to stay inside legal offsets, and if the minute rolls over near the hour the time is still afternoon. A 3 PM "now" sits well clear of midnight, so moving to tomorrow does not cross a month boundary in a way the test depends on.

The second new test opens the alarm screen and checks that "Set time", "Repeat", "Monday" and "Sunday" are offered. It ticks chk_monday, sets 7:30 as "Weekly bread", returns the result to the list, and expects "Monday" there. That pins down that a ticked repeat day survives into the list, a path nothing covered before.